The category screen always puts an ad row at the top of its list, whatever kind of install the user has. The ad row should only appear when the app is not installed as the free version; otherwise the list should start directly with the first category. Rows must still open the right category either way.

When the category fragment has a string array, it fills mDataList with the category strings and then calls addNativeAdModel, which always inserts a NativeAdTempModel at index 0. The adapter wraps the same mDataList reference, so the ad is always the first row and every category sits one position lower than its array index. I want the insertion to happen only when PreferenceHelper.isInstalledAsFreeVersion reports false for AppApplication.getInstance(). I am putting the check inside addNativeAdModel rather than at the call site, so any caller gets the same rule and the existing try/catch still covers the preference lookup.

The main edge case is the position shift. With no ad, array item 4 stays at list position 4 instead of 5. So any code that assumes a fixed one-row offset needs a look, probably the click handling and the adapter's view-type logic. The comments describing the ordering also need to say that the shift only happens when the ad is present. A test should cover both states. The item count should equal the array length, or the length plus one. Row 0 should be the first category or the ad, and tapping a category row should open the matching screen in both cases.